When the data picker opens with no entry marked as selected, the wheel shows a first row. Pressing sure without scrolling reports an empty name and a null id, not that visible row. Whatever row the wheel shows should be the reported choice until the user moves it.

Today the wheel's start position comes from getProvinceItem(defaultSelect), where defaultSelect is the name initData takes from the selected entry. The reported values, defaultSelect and idP, are probably only updated inside the OnWheelChangedListener. So when nothing is selected, the wheel lands on some row while defaultSelect stays "" and idP stays null. The onClick comment for btnSure already admits this outcome. I could special-case the empty selection in onClick, but then the reported value would be worked out separately from what the wheel shows.

Instead, right after setCurrentItem I'll read the row back from the wheel. I'll set defaultSelect from dataViewAdapter.getItemText of the current item and idP from mDataList at that index. That way the reported values always match the visible row, whether or not an entry was selected. I'll also trim the stale comment in onClick, which still says sure reports "" and a null id. The test should send a list with no selected entry, where the first row has codeId "xs", press sure without scrolling, and expect "xs".